The presenter factories in the module package still declare their dependencies with the project's own `inject.InstanceProvider` type. The rest of the dependency graph has moved, or is moving, to the standard `javax.inject.Provider`. `NoInfoDashboardPresenterProvider` also imports `AnalyticsTracker` from `tracking`, which is the wrong package.

This factory should accept and hold standard providers and use the correct tracker type, so it can be wired together with the other factories without adapters.

Today `NoInfoDashboardPresenterProvider` implements `InstanceFactory` and keeps four `InstanceProvider` fields: context, core `AppState`, tracker and settings. Its constructor takes a `HostModule` and four of those providers. The field names don't match their contents. `sessionProvider` holds the `AnalyticsTracker`, and `trackerProvider` holds `AppSettings` and is filled from the constructor's second provider. The existing comments document this.

The sibling factories, such as `CustomerInteractorProvider`, `RepositoryInteractorProvider` and `PreferencesProvider`, are switching to `javax.inject.Provider` in the same way. `PresenterProvider` already imports `analytics.AnalyticsTracker`, so the `tracking` import here is probably a stale path that should become `analytics.AnalyticsTracker`. The `settings.AppSettings` import already matches what the other files now use, so it stays.

I'll only swap types and leave the field names and the constructor's parameter order alone. Renaming would churn every caller and break positional wiring that depends on the odd ordering. I still need to check the unseen `get()` body and the call sites: they must keep calling `get()` on these providers and pass `javax.inject.Provider` instances, and nothing should still hand over an `InstanceProvider`.

A test should build the factory with four stub providers and check that each field holds the provider passed at its position. In particular, the third argument should land in `trackerProvider` and the fifth in `sessionProvider`.